The app's click analytics don't arrive in the shape the analytics side expects. When a screen reports a tap through `UmsService.clickEvent(page, element, module)`, for example the 雷达监控 entry under 常用功能 on the wode page, the stored event should carry the page code and the element name that was tapped. Today the element and module end up in the wrong places.

The upload test also doesn't catch this. It only sends a hand-built event and never goes through the app's own click path. I want real click reporting to store and upload correctly, and a test that proves it.

`UmsService.click` builds a `ClickEvent`, sets `pageId` to the page code, `source` to the module name and `extra` to the element name, then hands it to `UmsEventReporter.trackClick`. The element name sits in `extra` and the module in `source`, which is backwards from what the analytics fields mean. `ClickEvent` is probably not the event type the SDK maps onto fields like `element_name` and `page_unicode`, but I still need to check that. `UmsEventUploadTest` never notices any of this. Its first test makes a bare `BaseEvent2` named `test_share_click`, sends it with `sendEvent`, and only checks that the name shows up in the stored rows and later disappears.

I'll keep the public `clickEvent` entry point and fix the private builder. It will use `BaseEvent2`, the type the retry test already stores successfully. The element name goes in `source`, the module name in `referrer`, and `pageId` stays the page code. I still need to confirm in the SDK that `BaseEvent2` serialises `source` as `element_name` and `pageId` as `page_unicode`, because the new assertions depend on that. Keeping `ClickEvent` and only swapping its fields would leave its serialisation in question, so I prefer the type the upload path is known to handle.

In the test, `stored` currently wraps an event name in quotes before matching. I'll make it take any text and match it against the row's JSON. The retry test then passes its quoted name `"\"test_retry_click\""` itself and behaves as before. The share test calls `new UmsService().clickEvent("wode", "雷达监控", "常用功能")`. It waits for `"element_name":"雷达监控"` to be stored, checks `"page_unicode":"wode"`, sends a `LoginEvent`, and waits for the element match to disappear.

One edge case: these matches assume the serialiser writes Chinese text as-is rather than as `\u` escapes. If it escapes, the test fails even though the data is right, so I should check that. Matching on the whole `key:value` pair, not just the value, also keeps the test from passing when the element name lands under a different field.